The language picker does not build or run against the app's current screen setup. Its view binding is expected under the app's own package, the layout now calls the confirm button "done" and the list a differently named recycler view, and the separate click and ad handlers that drive this screen cannot reach the state they need. The screen should compile and behave as before. That means back and confirm both work, the list is filled with the available languages, items are evenly spaced, and any stored selection is highlighted. Other onboarding screens are being brought in line the same way.

Right now the activity imports ActivityLanguageBinding from a bare databinding package and SpaceItemDecoration from decoration, and neither matches what the project now provides. It also wires binding.btnNext and binding.rvLanguage, which are ids the layout no longer has. The click and ad behaviour already lives in separate classes, LanguageClickListener and LanguageAdsHandler, and these take the activity as a constructor argument. They probably need to read or update binding, isSplash, selectedPosition and adapterLangaue, and those are private today. That is the same pattern IntroActivity is moving to, where its binding is no longer private and its page action goes to IntroPageAction.

I'll point the binding import at the app-package ActivityLanguageBinding and switch the listeners and adapter setup to btnDone and rcLanguage. I'll drop the private modifier on the fields the handlers touch, but leave shouldLoadAds private. An alternative is to keep the fields private and hand each handler lambdas. But the handlers are already built around an activity reference, so opening the fields is the smaller change. For spacing I'll import GridSpacingItemDecoration under the old name SpaceItemDecoration, so the call with (8, 8, 8, 8) stays as it is. Whether that class takes four ints with the same meaning still needs a look. For the adapter, items appears to be exposed as a read-only list type, so I'll cast it to ArrayList<LanguageItem> before clear and addAll. That cast throws if the adapter's backing list isn't really an ArrayList, so I need to check how SelectableListAdapter creates it.

The ordering stays as it is: the list is filled first, then selectedPosition is applied, and -1 highlights no row. A test should open the screen and check three things. The recycler holds exactly what ContentHelper.getLanguageItems returns, the stored selection is highlighted and -1 highlights nothing, and back and done reach LanguageClickListener actions 0 and 1.